The code no longer builds because `SBUpdateList` reads the session ID with `SBMetricsManager.getSessionId()`, and that call no longer matches how `SBMetricsManager` exposes it. It should read the session ID the same way the analytics helpers already do, so the Crashlytics keys stay correct.

In the exception path, `SBUpdateList` sets several Crashlytics custom keys before it calls `recordException`. One of them is "session_id", filled from `SBMetricsManager.getSessionId()`. The GA helpers `logScreenGA` and `simpleLogEventGA` already read `SBMetricsManager.sessionId` as a Kotlin property. So the manager probably exposes `sessionId` as a property now, and the explicit getter call is left behind. In Kotlin code a property declared in Kotlin has to be read by its property name, so the getter call fails to compile.

The fix is to read `SBMetricsManager.sessionId`. I could add a `getSessionId()` function to the manager instead, but the other callers have already settled on property access, so I won't. This is one of many similar accessor fixes in this pass (`getBalance`, `idUserSessionM`, the view-model getters). The other Crashlytics keys stay as they are. A check should confirm that the "session_id" key still holds the same value that the analytics events send.